On the profile screen, editing a text field does nothing. The "about me", greeting and nickname editors, and the country picker, all return a value, but the value is never saved. Tapping the gender row also does nothing, so a user has no way to set their gender. The wanted outcome: a value that comes back from an editor or the country picker is sent to the server with a progress indicator shown. Tapping gender offers male, female or cancel, and a choice is saved right away.

Right now onActivityResult in ProfileActivity calls super and then switches only on the photo codes 102, 101 and 909. The comment says plainly that results for the text editors with codes 0, 1 and 2 only reach super. Those edits are therefore dropped, and so is the country picker result under 202. The click handler covers rl_avatar but has no case for rl_gender, so that row is dead.

I will add cases 0, 1, 2 and 202 to the existing switch. Each one reads the "text" extra and maps the request code to a field name: 0 is about_me, 1 is greeting, 2 is nickname, 202 is nationality. It then shows a please-wait progress dialog and calls mPresenter.updateUserInfo. This is the same presenter call that already exists. I am not adding a separate handler per field because all four follow one path. The guard covers three cases: null data (the user cancelled), a missing "text" extra, and a null presenter. Without it we could send an empty update or show a spinner that never goes away. Whatever the presenter's success or failure callback does should already hide the progress dialog, but that still needs checking.

For gender I will inflate layout_gender_dialog into an AlertDialog. I bind a ViewHolderMale holder with ButterKnife, so that holder and its rlMale, rlFemale and rlCancel ids must exist and match the layout. Male sends "1" and female sends "2", each with immediate save. Cancel only dismisses the dialog. The gender path shows no progress dialog, unlike the text path. A test should feed result codes 0, 1, 2 and 202 with a "text" extra and check which field updates on the server. It should check that null data does nothing, and that each gender option saves the right value.